Several tag UI tests locate a list row by its text and then climb from the found view up to the RecyclerView's direct child. Each test repeats that same loop by hand. I want one shared way to get the row for some text, so these tests read more simply and stay consistent.

At present, TagVideoDetailTest calls TagFixture.find(list, "Ming"), then walks getParent() until the parent is the RecyclerView, which gives a view it can pass to getChildViewHolder. TagLibraryTest repeats the same loop twice, once for "技术统计" and once for "边路突破". The duplication is the only problem. The loop assumes the text is present and sits under the list. If find returns null, the walk throws a NullPointerException. If the view is not a descendant, the cast eventually fails.

I'll put the loop as-is into a static helper on TagFixture. It takes a ViewGroup and the text and returns the direct child. Each call site then becomes a single call. I'm deliberately keeping the behaviour unchanged, and every caller already waits for find to be non-null first. Nothing new needs a test. The existing tests that bind a holder and long-press a row should pass as they did before.